Every UI test class repeats the same setup: wipe the app's static preferences, re-enable ButterKnife's click debounce flag, launch, then poll until the splash screen is gone. Some classes miss parts of it. A launch should leave the app ready, like a fresh install, without that boilerplate.

Right now each test class's setUp clears SharedPrefsUtil.EDITOR and calls host.launch() followed by up to 20 "wait 300" steps while the top activity is SplashActivity, and some also reflect into DebouncingOnClickListener's static enabled field. HomeJobsTest, SearchJobsTest and ServiceJobsTest wrap the launch and poll in a private launch(). TravelJobsTest and others skip the debounce reset, so a click left pending by an earlier test can probably silence every @OnClick there. I'll move the splash wait into Host.launch() itself, settling first and then idling in 300 ms steps. "wait" currently loops against the wall clock while advancing the main looper by 100 ms at a time. I'll route it and the launch loop through a shared idleFor helper so both advance looper time the same way.

The preference wipe and debounce reset go into Host too. The catch is ServiceJobsTest, which relaunches mid-test and expects MainActivity because the guide was already passed. So the preference wipe must not run on every launch(). It belongs with Host's construction or first launch, which I still need to place carefully. Tests should pin down that a relaunch skips the guide and that a fresh setUp always starts at GuideActivity.